In the news list screen, the local holding the fragment transaction is called `fm`, which reads like a FragmentManager. That makes the replace-and-commit code harder to follow. The names in this code should say what each value is, with no change in behaviour.

In the news list activity, the code gets the support fragment manager, begins a transaction and stores it in `fm`. It then builds the news list fragment through ARouter with the `id` extra, casts it to a support Fragment, and calls replace into `R.id.fragment_lay` and commit on that local. The name `fm` suggests a FragmentManager even though the object is a FragmentTransaction. I plan to rename it `transaction` and leave every call and its order exactly as it is. Reworking how the fragment is attached or when its visibility hint is set is a separate question, and this rename should not quietly mix in a change of behaviour.

The same naming cleanup runs through nearby code. In the presenter, `title` becomes `id`, the matrix parameters become `id` and `showSubscribe`, and `list` becomes `settledAtRequest`. In the adapter, `end` becomes `now`. The contract's `getMatrixNewsList` parameter names change to `id, showSubscribe, page` to match how callers already pass them. The argument order stays the same, so every call site still passes the same values. There is no new logic to test. A check that the screen still shows the fragment for the given `id` under the toolbar title is enough.